After enabling or disabling a carrier, or after editing it in the properties dialog, its context menu still shows the Enable/Disable choice from when the menu was first opened. The menu should always offer the action that matches the carrier's current state, so users aren't shown a stale option.

Right now getContextMenu builds a DefaultSCMenu once, stores it in _contextMenu, and hands back that same instance on every later call. The existing comment says so directly: the Enable/Disable entry reflects the carrier's state at first use and never updates. So once a user toggles the carrier, the menu keeps offering the action they just took. The properties dialog can probably change the enabled state as well, and it has the same stale-menu problem once the modal dialog returns.

I'll keep the cache and invalidate it instead of building a new menu on every call. I'll set _contextMenu to null after the state can have changed, so the next getContextMenu call rebuilds it. That means the properties case just before redisplay(), and the enable and disable cases after a successful deploy() and before refresh(). In the catch paths the enabled flag is set back, so the cached menu still matches and can stay. I'll update the comment to match. A test should toggle a carrier and then check that the menu now shows the opposite choice. It should also check that a failed deploy leaves the menu's choice unchanged.